In the events list, tapping a row can open the event with another row's booking. Taps read a booking value shared by the whole adapter, so they get whatever was set last, even when the tapped event has no booking. Also, rows whose event has no display image can keep showing a recycled row's picture. Each row's tap should carry only its own booking, or none, and a row without an image should show no leftover picture.

In the bind method, the adapter assigns the shared `bookedEvent` field only when the bound row has a matching registration (`match`). The click lambda captures the field, not its value, so at tap time it passes whatever `bookedEvent` holds after the latest bind. That can be a different row's registration. For a row with no match it may be a stale one instead of null. The fix is to take a local snapshot at bind time: the field's value when `match` is true, otherwise null. The lambda captures that local. I keep `bookedEvent` as a public field rather than removing it, because other code may read it; that still needs a look. I only update its doc comment to say that clicks now keep the row's own registration.

For images, when `getDisplayImageUrl()` is null the code does nothing. A recycled `eventImgIv` therefore keeps its previous Glide request and bitmap. Calling Glide's `clear` on that view cancels any pending load and resets it, so the row shows no image. I update the comment to match.

A test should bind a matched row, then an unmatched row, and tap the first. It must get its own registration, and the second must get null. Binding a null-URL event into a view that held an image should leave the view cleared.